Three customer persistence calls still throw UnsupportedOperationException: fetching the customers of a route stop for a date, fetching a customer's last invoice date, and checking whether a customer uses product-size surcharge pricing. Anything that walks a route stop to bill or deliver fails on them. A loaded customer also lacks its currency (with its decimals), payment method, direct-invoice-deliveries flag and extra-info charge flags, so billing sees empty values. These calls should work, and loaded customers should carry those fields. Customers that are inactive on the date should be left out of the route-stop list.

Right now the shared SELECT in PDCustomer reads fourteen columns from CUSTOMER: id, number, name, language, the garment-dispenser, contract-usage and standards flags, the related-customer links, the system user and the timestamp. The read method fills only those fields. The currency, payment method, direct-invoice-deliveries flag and the CUSTOMEREXTRAINFO flags are never populated. Customer has no setters for most of them, and Currency has no setters for code or decimals. Three interface methods, getCustomersOfRouteStop, getLastInvoiceDate and getUseProdSizeSurchargePricing, just throw UnsupportedOperationException. So any caller that reaches them fails, and callers that read those customer fields get defaults.

I'll widen the base SELECT rather than add separate lookups per field. It will left join CURRENCY on CURRENCY_ID and CUSTOMEREXTRAINFO on CUSTOMER_ID, and append C.CURRENCY_ID, CU.CODE, CU.DECIMALS, CU.INVOICEAMOUNTDECIMALS, C.PAYMENTMETHOD, C.DIRECTINVDELIVERIES, X.MERCHANDISEBUYOUTCHARGE and X.SPECIALSIZECHARGE as columns 15 to 22. LOAD is built from SELECT, and so is everything else that concatenates onto it. A single load then returns the full picture in one round trip, and the route-stop query gets it for free. The joins must be left joins. A customer with no currency or no extra-info row still has to come back. An inner join would silently drop it.

In read, I take the currency id and check wasNull. Only when it is present do I build a Currency and read code, decimals and invoice-amount decimals. Otherwise the customer's currency stays null, not a zero-id object. Payment method comes through getInt, so a null reads as 0. The Y/N columns are compared with "Y".equals, so null counts as false. I always attach a CustomerExtraInfo with the customer's id, even when the join found no row, so callers need no null check and both flags simply read false. Customer needs setters for currency, customer extra info, payment method and direct invoice deliveries. Currency needs setters for code, decimals and invoice-amount decimals.

getCustomersOfRouteStop joins STOP on the customer and ROUTESTOP on the stop, and filters on ROUTESTOP_ID. It keeps customers whose DATEINACTIVE is null or later than the given date, so a customer inactive exactly on that date is excluded. Results are ordered by CUSTOMERNUMBER. Callers want each debtor's related info too, so afterwards I replace a non-null debtor with getCustomerRelatedInfo of its id. That is one extra query per customer with a debtor. A route stop should hold only a handful of customers, so I accept that rather than widen the join further.

getLastInvoiceDate is a max(INVOICEDATE) over INVOICEHEADER for the customer. It returns null when there are no invoices, though it is worth a look whether queryOne returns null on a single all-null row or needs care there. getUseProdSizeSurchargePricing counts CUSTOMEREXTRAINFO rows with USEPRODSIZESURCHARGEPRICING = 'Y' and returns true when the count is above zero. A missing row therefore means false.

Tests should pin several cases. A customer without CURRENCY_ID loads with a null currency, and one with it gets the right code and both decimal counts. A customer with no extra-info row gets an extra info object with both flags false. On the route stop, a customer with DATEINACTIVE equal to the date is excluded, and one with a later or null date is included, in customer-number order, with debtors refreshed. The last invoice date is null for a customer with no invoices. The surcharge flag is false without a row and true with 'Y'.